The XMLBeans-generated interfaces, GetCustomerPartyMasterDocument among them, resolve handles that no longer match the recompiled schema type system. Their static type lookups fail, so class initialisation breaks. The bindings need to line up with the current compiled schema resources so the types load again.

Each generated interface, GetCustomerPartyMasterDocument here, initialises its static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then calls `resolveHandle` with a handle string, which is currently "getcustomerpartymaster28badoctype". The handles embed a short hex suffix, and those suffixes no longer agree with the handles the compiled schema resources register. The lookup then cannot find the type, and initialising any of these interfaces fails. The class comments already warn about this.

The type system name stays the same, so only the handle needs to change. For this interface it becomes "getcustomerpartymasterafa1doctype". The same update is needed in every sibling interface that reads from this system, such as ISBNDocument, UserType, LotDocument, SyncDocument, OpenPartyType and the others. Any one that is missed still fails at class load. I would rather match all the handles to the current resources than hand-edit the resources back. A test should load each of these interfaces and check that `type` resolves to a non-null SchemaType with the expected document element name.